When the survey screen is closed or destroyed while its loading dialog is still up, the dialog is left attached to a dead activity. This can leak the window or crash. The dialog should be dismissed and released whenever the screen goes away.

Today showiosDialog builds a CustomDialog from the dialog_loading layout, shows it, and keeps it in the field dialog1. The dialog cannot be cancelled by touching outside it. Nothing dismisses it when the activity is destroyed. If the user leaves through a click handler that calls finish(), or the system tears the activity down while loading is in progress, the dialog window outlives its activity. That is the classic leaked-window problem.

I will override onDestroy to dismiss the dialog if it is showing and then drop the reference before calling super. I also set the dialog's owner activity when creating it, and I only clean up when getOwnerActivity() returns this activity, so I never touch a dialog tied to something else. Keeping the check for null matters because showiosDialog may never have run. I still need to look at whether the parent HoleBaseActivity's onDestroy, or the code elsewhere that dismisses dialog1, already handles this. A test should finish the activity while the dialog is showing and confirm there is no leaked window and dialog1 ends up null.